The stats screen's select spinner offers "Drivers" and "Constructors", and the selection listener checks for the same "Drivers" text typed separately. If someone edits one copy and not the other, picking Drivers quietly loads constructors. Both places should share one definition so they stay in step.

In StatsFragment, onViewCreated passes listOf("Drivers", "Constructors") to setSpinner with isSelectSpinner = true. The selectListener's onItemSelected compares the chosen item against a separate "Drivers" literal: a match calls statsPresenter.getAllDrivers(), and anything else calls getAllConstructors(). A comment already warns that the two literals must match. That is the weakness: a typo or a rename in either place gives no error and simply sends every choice to constructors. The initial selection is set after the listener is attached, so even the first load depends on the match.

I'll define DRIVERS and CONSTRUCTORS once, probably in a companion object, and use them in both the list and the comparison. I'll also reword the comment so it no longer asks people to keep literals in sync. I'm not making the spinner position-based, because the else branch would still hide a mismatch. A test should check that selecting the first entry calls getAllDrivers and selecting the second calls getAllConstructors.